On the favourites list, removing one card makes the next product slide into its place, and that card then shows an empty "add to favourites" heart even though the product is still a favourite. Each card's heart should always match its own product.

Right now ProductCard holds its local isFavorite state with a remember keyed only on product.isFavorite. That gives instant feedback on tap, and the state resets whenever the caller passes a new flag. When a favourite is removed, though, the list probably reuses the same composable slot for the product that shifts up. I tap the first card's heart, its local state flips to false, and the next product arrives in that slot with isFavorite still true. The key was true before the tap and is true again, so remember never re-runs, and the stale false from the tap stays on the new product's card.

Adding product.id to the remember keys resets the state whenever a different product lands in the slot, and it still keeps the old reset on a flag change. I could key the list items by id instead, but that depends on every caller doing it, while keying here fixes the card itself. The test should favourite two products, one from a card and one from the detail screen, then remove the first on the favourites screen. It should wait until only one "Смартфон Орион" title is left and check that no "Добавить в избранное" heart appears. Then removing the remaining card should leave "Избранное пустое".